When several firmware banners on the home screen download their newer files at the same time, only one result gets through to the screen. All downloads report through one shared state that keeps just the latest value, so a success from one banner can be overwritten by another banner's result, or by a Loading state, before anyone observes it. Some banners then never get their downloaded file handed to their update button. Every download's result should reach the observer, so each banner can offer its own upgrade. The tests should check every banner, not whichever one happened to win.

Right now `downloadState` in MainViewModel is a `MutableStateFlow` that starts at `Resource.Loading()`. `downloadTeachingVideo` writes to `.value` in several places. It does so when a cached file's MD5 matches, after a download finishes and passes or fails the MD5 check, in `onError`, and in `onStart`. A StateFlow conflates, so if two banners download in parallel, the observer only sees the newest value. If one download's `onStart` follows quickly after the other's success, the Loading overwrites the Success before it is collected. That is why the home test currently waits for any key's file and picks the banner that "landed".

I plan to make it a `MutableSharedFlow` with `replay = 1` and some extra buffer, 16 slots. Replay keeps the "latest value for a new collector" behaviour that StateFlow gave, and the buffer keeps intermediate emissions instead of folding them together. I use `tryEmit` because the download callbacks are not suspending. With a buffer and the default suspend overflow policy, `tryEmit` returns false only when the buffer is full, so I should keep that in mind, though 16 is plenty for a handful of banners. Keeping StateFlow and adding an identifier would not help, since conflation would still drop entries. There is no initial value any more, so collectors that relied on seeing Loading first now see nothing until the first emit. That is probably fine, but the collector in the home activity still needs a look.

Callers that read `.value` have to move to `replayCache.lastOrNull()`, and the cloud test does this. The home activity test should now wait until both FLYC and SSEN files exist. It should click banner 0's button, check that the upgrade receives the FLYC file with the matching MD5, and check that the result hides that banner.